When the virtualization mode options come back with an empty selections array, the edit page bean does not recover. It should treat no selection the same as a missing one and default to FULL mode, so that the page stays usable instead of failing.

Right now the bean takes the selections from the options and checks whether the first id equals PARA. If so it picks para mode; otherwise it falls back to FULL. A NullPointerException catch also sets FULL, with the para type cleared to an empty string, which covers missing options or values. The existing comment says it plainly: an empty selections array is not caught. Indexing selections[0] on a zero-length array throws ArrayIndexOutOfBoundsException, which escapes the handler.

The simplest fix that matches how the code already works is to widen the catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. That sends the empty case into the same FULL fallback. An explicit length check would mean repeating the fallback assignments. I also want the comment to say that no selections means FULL. A test should pass an empty Selection array and expect the user selection to be FULL and the para type to be empty. A second test should confirm that a PARA first id still selects para.